The back-press and close callback on AnchorCallback is named onReset2, which says nothing about when it fires. Similar "2"-suffixed names appear across the live module. The callback and its callers should carry a name that says a close was requested, so readers can follow the back-press and PK-interrupt flows.

Today LiveBaseActivity.onBackPressed walks the support fragments. Each fragment that implements AnchorCallback gets onReset2 called on it, and the default back handling is then skipped. The interface comment says the callback fires on back press and when a PK interrupt is confirmed. PkModeDialogController calls it on a zero response code. LiveReplayFragment and LiveMicViewerFragment override it to release the player or to show the cancel-mic confirmation. The name onReset2 hides all of this, and it even reads as if it resets state. I'm renaming the interface method to onCloseRequested rather than adding a new method next to it, because a second method would leave two entry points and make every implementer choose.

Every implementer has to move together, or the code will not compile. That covers the anonymous AnchorCallback in LiveVideoAnchorFragment, the super calls in the fragment overrides, and comments that name the old method. The same sweep renames finish2, postDelayed2, putInt2 and the EngineListener callbacks. For these I still need to check that no base class already has a method with the plain name that would now clash or override by accident. A test should pin down two things: back press with an AnchorCallback fragment calls onCloseRequested on each such fragment and skips super, and back press without one falls through to the default handling.